The file comparison helper mishandles two cases. When a path is a directory on one side and a regular file on the other, it treats the mismatch as a matching folder, or tries a content comparison, instead of reporting a change. Also, if the second file cannot be opened, the first file's stream is left open. Both cases should be handled cleanly.

Right now the single-file comparison builds both FileInputStreams inline and passes them to compareFile. If opening the second one throws FileNotFoundException, the first stream has already been created and is never closed. The outer catch just swallows the error. I'll open the first stream separately and wrap the second open in its own try. If that second open fails, I close the first, ignoring any IOException on close, and let control fall through to whatever the method does after the length check. Whether compareFile itself closes both streams in the normal path still needs a look.

In the directory walk, the code decides to recurse only by checking file2.isDirectory(). So a directory on the right whose counterpart in mapFile1 is a plain file gets walked as if both were folders. The non-directory branch would also content-compare a file against whatever is stored under that name. I'll recurse only when both entries are directories. In the other branch, a name is dropped from deleteName as unchanged only when file2 is not a directory and compareFile reports equality; everything else goes into result as changed. The case where file2 is a file but the mapFile1 entry is a directory still goes through compareFile. It probably returns false there, but that is worth checking.

Tests should cover three things. A directory on one side and a file on the other under the same name should appear in result. Two identical files should still be treated as unchanged. A missing second file should make the single-file comparison return without leaving a stream open.